Tapping "Encender" in the nearby-mode sheet on Android 12 and later, with Bluetooth permissions still missing, shows the permission prompt but also starts nearby mode at once, before the user answers. Nearby mode should wait: ask first, and start when "Encender" is tapped again.

Today turnOn checks BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on SDK 31 and up. It fires requestPermissions if any are missing, then falls through to ServicioCerca.encender no matter what. The permission dialog is asynchronous, so the service starts while the grant is still pending and can only report that permissions are missing. My fix is to return after asking, so the user taps "Encender" again once granted. I'm choosing this over wiring a permission-result callback that restarts automatically, because that would mean plumbing activity results into this sheet for little gain. One edge case: when the context isn't an Activity, the request can't be made, so I still fall through to encender and let it report the missing permissions instead of doing nothing.

The KDoc needs to match the new behavior. Tests should check that with permissions granted, "Encender" still starts the service. The nearby-mode test should also cover the sheet's "Apagar" path from the chat list, confirming the service stops itself, scanning is cleaned up, and "Encender" shows again.